Two bugs in the main screen. First, when loading a page of results fails, an error toast appears but scrolling never asks for that page again, so the list gets stuck. Second, tapping the categories button both starts the category search and immediately opens the all-shops screen. Only the search should run.

In the loader error branch, page is stepped back, a toast shows the Retrofit error and the progress footer is hidden. But isLoading and isFirstLoading keep whatever values they had when the request began. Scroll handling probably checks isLoading before requesting more, so after one failure no retry ever fires. I'll clear both flags in the error branch, next to the footer hiding, so the next scroll can request the same page, which the decrement has already restored. I should check that the success path clears these flags the same way, so both paths end in the same state.

The click listener calls showProgress and restarts loader 2 to find categories with giveaways, then builds an Intent for AllShopsActivity with rubricId -1 and starts it. Opening that screen at once defeats the search and the progress indicator. I'll remove the Intent and leave the loader result to decide what happens next. A test should fail a page load, scroll, and confirm the request goes out again. It should also tap the button and confirm no activity launches before the loader finishes.